The weapon utility helpers have numbered names, rayTraceAndPenetrateBlocks4 and getAllVectors2, even though no other variants sit beside them. The suffixes suggest older versions exist and make call sites confusing. Give them plain names throughout the project, with no change in behaviour.

In AVAWeaponUtil, rayTraceAndPenetrateBlocks4 walks a list of points and collects the blocks hit. The damage budget pays for each block at the cost the given function returns. getAllVectors2 builds count + 1 evenly spaced points between two ends. The numeric suffixes only hint at earlier versions. I rename them to rayTraceAndPenetrateBlocks and getAllVectors, keeping signatures and bodies as they are. I avoid wrappers or deprecated aliases because that would keep the confusing names alive. The extra work is updating every caller. In this grenade message handler, the client draws grenade marks from a one-block downward trace when bullet-hole effects are on. That call changes to the new name only.

Other callers need the same edit: MeleeWeapon, HandGrenadeEntity, BulletEntity, HUDIndicators, and the visibility check inside AVAWeaponUtil itself. Files not covered here still need a search for the old names, or the build fails. I tidy a few local and field names in ModifiedGunModel along the way. A test should pin down that block hits, their order and the remaining damage stay the same before and after the rename.